The favourites list screen has fallen out of step with the rest of the app. Its requests still go through the old API singleton, while other screens (footprint trail, order detail, cart) move to the shared Retrofit connection. It also still uses the collect adapter's older method and callback names, which TrailActivity is moving off too. The screen should fetch favourites and cancel selected ones through the same networking entry point as the others. Editing, select-all, the adapter's callback that sets the select-all box, and deletion should all behave exactly as they do now.

Today CollectListActivity does two things through ApiService.getInstance(). It loads the list with getCollectGoods, passing ParamsUtil's string form of the shared params map. It cancels favourites with cancelCollect after putting "gid" into that map. It also talks to CollectAdapter in two ways. It implements CollectGoodsAdapterListener, whose setAllChecked callback sets cbkAll. It then drives the adapter through setItems, getItems, getCheckedIds and setEditMode. TrailActivity uses the same adapter and is moving to OnSelectAllCheckedListener, setEdit, getDatas and getSelectPos. Its footprint request is moving onto RetrofitConnection.getIRetrofitImpl() as well. Order detail and the cart fragment are moving to that entry point too. Other unshown files also change, so this screen probably won't build against the updated adapter and network layer until it follows.

I'll point the calls at RetrofitConnection.getIRetrofitImpl() and use its method names. The list load keeps the name getCollectGoods, and the cancel becomes cancelfav. I'm not wrapping the old ApiService or adding a local shim in this activity. The other screens call the connection directly, and one consistent entry point is the point of this work. I still need to check a few things in the interface. getCollectGoods should return Call<BaseResponse<GoodsListResponse>>, and cancelfav should return Call<BaseResponse>. Both should take the same single param string, so the existing Callback types still fit unchanged.

On the adapter side, the activity will implement OnSelectAllCheckedListener, and the override becomes onIsCheckedListener(boolean). The body stays as cbkAll.setChecked(isAllChecked). setItems becomes setDatas, getItems becomes getDatas, and setEditMode becomes setEdit. getCheckedIds becomes getSelectPos. That name is unclear, since it reads like positions, but the code uses it as a List<String> of ids. I need to confirm in CollectAdapter that it really returns ids and not indices. If it returned indices, deleteCollects would send the wrong gid values.

One subtle point is the select-all branch. It edits the list from getSelectPos in place and then calls notifyDataSetChanged once. The same goes for the delete path, which reads that list and passes it to deleteCollects. Both rely on the adapter handing back its live selection list, not a copy. I'll check that getSelectPos and getDatas return the backing lists, as getCheckedIds and getItems presumably did. If they returned copies, select-all would tick every box visually but leave the real selection empty.

Several behaviours should stay exactly as they are. An empty selection still makes no request and only shows a toast. The notify after setDatas is still posted 200 ms later through recyclerview.postDelayed. "gid" still stays in params after a cancel until onDestroy removes it. A non-2xx reply still gives a null body in onResponse. I'm not touching any of these, so the only change in behaviour should come from the new endpoint methods themselves. I should check whether cancelfav and getCollectGoods on the new interface map to the same server paths as before.

For tests, I'd cover a few things. Loading the screen should issue the favourites request through the shared connection and fill the adapter via setDatas. Toggling edit mode should flip setEdit and the bottom bar's visibility. Checking select-all should add every loaded id to getSelectPos without duplicates, and unchecking should empty it. Tapping cancel with some items selected should send those ids as "gid" via cancelfav, and an empty selection should send nothing. The adapter's onIsCheckedListener callback should set the select-all box to the given state.